The couplet screen misbehaves in several edge cases. Typing or pasting non-Chinese characters into the lower line or the banner field does not keep the cursor where it should, because the field's cursor position is mishandled. A failed network request leaves the screen unable to generate again. A reply whose couplet section holds no characters, only whitespace, can crash parsing. A reply that arrives after the user has left the screen can also crash. The screen should keep the cursor in the edited field, allow retrying after a failure, handle empty sections and ignore late replies.

The text watcher strips everything outside the CJK range and writes the filtered text back with s.replace. Before doing that, it saves the selection start and end so the cursor can be put back afterwards. It always reads those positions from txtShang, whichever field the user was actually typing in. If the edit happened in txtXia or txtHeng, the saved positions belong to the wrong field and can be out of range for the edited text. I want to take them from the field that has focus, checking txtXia first, then txtHeng, and falling back to txtShang. Focus is a reasonable signal here because the user is typing in the focused field. A programmatic setText, such as a library pick or Clear, may happen while another field has focus. So the code that puts the cursor back after the replace still needs a look to make sure it writes to the same field and clamps positions to the filtered length.

The request callback's onFailure is empty. The success path ends by clearing isGen, but a failure never clears it. isGen probably guards against starting a second generation, so after one network error the button may do nothing until some text change resets the flag. Setting isGen to false in onFailure fixes that. The same gap exists in the activity and shici screens, and I'm fixing it there in the same way.

The parsing checks childNodeSize() before calling child(0) on the heng, xia and shang elements. In jsoup, childNodeSize also counts text nodes. An element that contains only whitespace therefore passes the check, and then child(0), which only looks at element children, throws. Switching the guard to children().size() makes the check match what is actually accessed next. I'm applying the same swap to the three sections in DuilianActivity.

The Handler runs on the main thread and immediately starts rebuilding layImg. If the fragment has been detached by the time the reply arrives, anything that needs the activity or a context fails. Cancelling the call in onDestroy would also work, but the Handler can still receive a message that was already posted. An early return when getActivity() is null covers both cases at the point where the views are touched.

Tests should cover several cases. Typing a Latin letter into the lower line should keep the cursor there. After a failed request, generating again should start a new call. A reply with a whitespace-only xia or heng section should not crash. A reply delivered after the fragment is gone should be dropped quietly.